The view-binding classes look up each child view through a helper method with the opaque name `ViewBindings.a`. Anyone reading or debugging the bind code can't tell what that call does. The lookups should go through a clearly named helper, `findChildViewById`, so the code reads plainly. Binding behaviour must stay the same.

In the static bind method of ItemSheetsImportTipsBinding, each child is looked up by id with `ViewBindings.a(rootView, id)`. That covers ivHelp, ivStatus, tvError, tvSheetName and tvTitle. The result is cast to ImageView or TextView. A null result breaks out of the `missingId` block, and bind then reports the failure instead of returning. The call is a plain find-child-by-id, and its name is unclear. The sibling binding classes use the same call, so the rename has to happen across all of them at once. The descriptive method has to exist on ViewBindings, which still needs a look. Otherwise these sites won't compile.

I'm keeping every lookup's order, the null checks, the `break missingId` flow and the id assignment that names the missing child. Only the method name changes. I'm also keeping the explicit casts here. Some sibling files call without a cast, which suggests the helper is probably generic, so the casts are harmless. A test should check two things: inflating a layout with all five ids returns a binding with non-null fields, and removing any one id still makes bind fail while naming that id.